Toggling a call-screening flag in settings pops up the wrong confirmation. Turning on anonymous-call blocking, for example, shows a message about smart merge. Each toggle should confirm its own setting: blocking anonymous callers, blocking unknown callers, skipping the call log, or skipping notifications.

In SettingsFlagUpdater, the confirmation step loads strings through viewModel.loadLanguage(), picks a message by mode and enabled, and emits it on viewModel.events. Mode 0 maps to smartMerge, 1 to sidecarDeepMerge, 2 to volumeQueue, and every other value to sttButtons. Those look like another feature's toggles, so the wrong text was probably wired in. I'll map mode 0 to blockAnonymous, 1 to blockUnknown, 2 to skipCallLog and the else branch to skipNotif. I'm keeping the when structure and the else fallback because the mode numbering itself is probably right; only the strings are wrong.

The new On/Off keys have to exist in the strings type and in every language, so those files need changes too. I still need to check that the callers pass modes in this same order. A test should run each mode with enabled true and false and check which message gets emitted. It should also check that an out-of-range mode falls back to skipNotif.